The shared helper that turns a freshly allocated direct ByteBuffer into a FloatBuffer for GL is called toFloatBuffer. That name reads like it converts float data, which it does not. It should be renamed so that every call site, including the vertex and texture-coordinate setters here, plainly says it makes a float view over a byte buffer.

In this class, setTexCoords2 and setVertices allocate a new direct buffer of length times 4 bytes only when a non-null array's length differs from the current one. They do not fill it; they just store the array. A null argument keeps the old buffer. The problem is the helper's name: toFloatBuffer suggests copying floats in, yet every caller passes an empty ByteBuffer and either fills it later or puts into it afterwards. The helper probably sets native byte order and returns asFloatBuffer, which is the part the name should convey. I am renaming it outright rather than adding a second name beside the old one, since an alias would keep the misleading name alive. The same pass tidies other unclear Helpers names, such as the multiply-add and cos-subtract helpers used elsewhere.

Behaviour must stay identical. The call sites here only change the name, and the reallocation conditions stay the same. Every other caller across the filters, renderers and FaceUtils has to move to the new name, and a search should confirm that no reference to toFloatBuffer remains. A test should pin down that the returned buffer has capacity equal to the float count, starts at position 0, and probably uses native order.